In the course living screen, the handout link opens in its own dedicated web page, while other web links in the app are moving to the shared web screen under the User area. Handouts should open there too, so that in-app web content looks and behaves the same everywhere.

In CourseLivingActivity, the handout click path has two branches that fall back to opening HandoutsPath in LiveHandoutsWebActivity, passing it as the "url" extra. One of these fallbacks sits in an inner else, where LookHandoutsPopWindows is not used. The other is the outer else. The same one-off pattern is being replaced across the app. SchoolNewsWebActivity, ReprotAlaysisActivity, MockTuanActivity and MockZhuliActivity are all giving way to QRWebActivity. So the simplest consistent fix is to point both fallbacks here at QRWebActivity and import it, keeping the "url" extra as it is.

The popup branch stays untouched because it is not a web page launch. I still need to check that QRWebActivity reads "url" the same way LiveHandoutsWebActivity did, and that it copes with whatever HandoutsPath holds, including an empty or odd value. Whether LiveHandoutsWebActivity still has any other caller also needs a look. A test should confirm that both fallback branches start QRWebActivity carrying the handout url.